Several fragments and activities pass bare numbers to Android APIs where named constants exist. Examples are opening the navigation drawer with a raw gravity int, opening the "infogeon" preferences with mode 0, and checking scroll state against 0. Comments are the only thing explaining these numbers. The codebase should use the framework's named values instead, so intent is clear and nothing depends on remembering what a magic number means. Behaviour must stay exactly the same.

In PulseCheckUserDefaultActivity, the drawer button calls mDrawerLayout.openDrawer(8388611), and a comment notes that this is Gravity.START. The preferences are fetched with getSharedPreferences("infogeon", 0), and a comment says that means MODE_PRIVATE. The list's onScrollStateChanged shows the bottom navigation only when scrollState == 0. Every literal is correct, but it is opaque, and the comments exist only to decode it. I'll use GravityCompat.START from the support library, which fits the support-v4 DrawerLayout already in use and needs a new import. I'll also use Context.MODE_PRIVATE and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. These constants have the same values as the literals, so the drawer still opens from the start edge, preferences open in the same mode, and the bottom navigation still appears only when idle. Once the code names its own meaning, the explanatory comments go away. I'll probably confirm that Context is already imported here, since the added import is only GravityCompat.

The same mode-0 preferences pattern appears across other fragments and activities, so I'll change them together for consistency. That includes OnDemandToDoFragment, CodeSearchActivity, AccountsOverviewActivity, ReportNewTemp, OnDemandReportListActivity and MoreLeadsActivity. The RecyclerView scroll check in OnDemandToDoFragment becomes RecyclerView.SCROLL_STATE_IDLE. Where the "0" report-type argument and the adapter's item type 0 are used, I'll use the project's own named values. Because behaviour must not change, a test should pin down three things: the drawer opens on the start side, preference reads and writes still hit the same "infogeon" file, and the bottom navigation toggles visible on idle and hidden otherwise.